The info dialog component has moved out of `ui.dialog` into the `dialog` package and now uses shorter names for its builder, listener and click callbacks. Screens such as the profile screen no longer compile against it. Move every caller over to the new API so the build works again, with no change in dialog behaviour.

The profile fragment imports `ui.dialog.InfoDialogFragment` and implements `InfoDialogFragment.InfoDialogListener`. It builds its logout confirmation with `InfoDialogFragment.InfoDialogBuilder()`. The dialog class now lives in the `dialog` package. Its nested builder is `Builder`, its nested listener is `Listener`, and the callbacks are `onPositiveClick` and `onNegativeClick` instead of `onPositiveClicked` and `onNegativeClicked`. This is a rename only. I am adapting callers rather than adding typealiases or a compatibility shim in the old package, because that would keep two names alive for one thing.

In this fragment I change the import, the implemented interface and the builder call. Its chained setters, such as `setTitle` and `setPositiveButtonText`, keep their names. I still need to check any callback overrides further down this file and rename them to the new `onPositiveClick` and `onNegativeClick` names. Otherwise they stop overriding and the build fails. The same rename applies across the other screens, including `super.onPositiveClick` calls and any comments that mention the old names. The compiler is the main test. It is also worth checking by hand that the logout dialog's yes/no buttons still reach the fragment after recreation.